The transfer-out-to-card screen, like the apply-transfer-out subscriber, reads server-driven values out of result `extraInfo` maps through a `PBUtil` helper called `getMapValue`. That name is vague: it does not say that the call looks a string up by key in a map. It also no longer matches the wider tidy-up of map handling, which includes typing the map in `IPutiBind.onBind` as `Map<String, Object>`. Callers should use a clearer, consistent name for this lookup. Screen behaviour must stay exactly the same: the tip messages, the sign-express bank text, the transfer-all toggle and the arriving-type tip link.

This fragment reads `extraInfo` through `PBUtil.getMapValue` in several places. `resolveTipText` uses the server message when it is not blank and otherwise falls back to a string resource, then shows it in orange. `BANKS_FOR_SIGN_EXPRESS` fills `banksForSignExpress` and also the `noCardWarn2` bundle entry and `signExpressText`. `TRANSFER_OUT_ALL_FUNCTION_ENABLE` hides `transferAllView` only when the value is exactly "false", so a missing key leaves the view visible. `ARRIVING_TYPE_SELECT_TIP_LINK_KEY` drives the tip link's visibility. `ApplyTransferOutSubscriber` does the same kind of lookup for `TRANSFER_OUT_TO_OLD_VERSION_SWITCH_V993`.

The helper is being renamed to `findValueByKey`, so every call site has to move to the new name. I want a straight rename at each call, with arguments and surrounding logic untouched. I could keep `getMapValue` as a deprecated alias, but that leaves two names for one thing. Since the project is built as a whole, updating every caller is cleaner, and the compiler will flag any call I miss. Adding null handling or defaults at the call sites would change behaviour, so I leave that out. The existing guards, such as `extraInfo != null`, stay as they are.

The semantics that matter are what the helper returns for a missing key or a null map, since `StringUtils.isBlank`, `isNotBlank` and `equals` depend on them. I will check that `findValueByKey` behaves exactly as `getMapValue` did in those cases, and that every other caller of `getMapValue` across the project is updated too. A test should cover a present key, an absent key and a null map. It should also confirm that the transfer-all view is hidden only for "false" and that the tip text falls back to the resource string when the server value is blank.